The card-related fragments and adapters carry small readability lint. Several factory methods assign a fresh instance to a local variable only to return it on the next line. This dialog fragment's onCreateView also has a misspelled savedIstanceState parameter. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In DrawCardDailyDialogFragment, newInstance() builds a DrawCardDailyDialogFragment into a local df, leaves a blank line, then returns df. The local adds nothing, since no arguments Bundle is set and the Javadoc says the factory takes no arguments. I return the constructor call directly. The onCreateView parameter savedIstanceState is a typo. It is never read in the method body, and a parameter name is not part of the override signature, so renaming it to savedInstanceState is safe and only fixes the spelling.

The same redundant-local pattern shows up in MyCardsFragment, CardMallFragment, CardDialogFragment, CardDetailFragment and ChooseMemberAdapter's onCreateViewHolder, so I clean them all up together. None of this changes behavior. A test only needs to confirm that each newInstance still returns a non-null instance of the right class and that the dialog still inflates its layout.